The date carousel view inflates its own dedicated item layout, which duplicates a generic text item layout used elsewhere in the app. The carousel should render its dates through the shared layout so there is one source of truth for text item styling and one fewer layout to maintain.

CarouselDateView is a ConstraintLayout that today inflates ItemCarouselDateBinding without attaching it to the parent, keeps that binding as an internal property, and tracks isCenter along with text colours: black for the centred item and white otherwise, which the adapter may overwrite. The separate carousel date layout probably only wraps a text view that the shared text item layout already provides. The simplest move is to switch the binding type to TextItemBinding, keeping the same inflate call with attachToParent false, rather than adding a wrapper or keeping both layouts alive.

Because the binding is internal, the adapter and anything else that reads binding fields probably refer to view IDs from the old layout. I need to check that the shared layout has matching IDs, or update those call sites. After that the old layout file can be deleted. A test should confirm that the view inflates and that the centred and non-centred text colours still apply to the shared layout's text view.